VpnSettingsItems is declared with unclear type names, d2_2 for its state holder and b_2 for the lazy item scope. Nobody can tell from its signature what it receives or how it fits the lazy list that renders settings sections. The signature should use the real Compose types so the class reads and type-checks like ordinary Compose code.

Today the stateHolder field is a d2_2<*> imported from app.recovery. The Function3 the class implements, and its invoke override, take a b_2 imported from z. From how they are used, these are probably Compose's State and LazyItemScope: the item is invoked once per section of a lazy list, and stateHolder holds settings state. Files that change alongside this one make the same swap, replacing d2_2 with State elsewhere, so this class should match them. Otherwise passing a State<*> from those callers into this constructor would not line up.

I am changing only the declared types and imports. The invoke body, the dispatch on kind, and the recomposition check against viewModel stay as they are. The d2_2 and b_2 imports go, and androidx.compose.runtime.State and androidx.compose.foundation.lazy.LazyItemScope come in. Whatever constructs VpnSettingsItems or passes it as an item lambda still needs a look, to confirm it supplies a State and a LazyItemScope. The main check is that the project compiles and that each kind still renders the same section.